Aborting a download from a URL does not work well today. The abort call can block for as long as a read on the network stream is in progress, which can be up to the read timeout. It should return at once, and the running download should still fail promptly. Users who press cancel, and callers on the event thread, should not hang waiting on a stalled server.

Right now abort() sets the aborted flag and then closes the CheckedInputStream and the output stream directly on the caller's thread. The URLConnection is a local variable inside download(), so abort has no way to reach it. For a network stream, close can only proceed once a read that is in progress returns. That read can sit there until the 30000 ms read timeout, and the thread that asked to cancel sits there with it. To fix this I will promote the connection to a field next to in and out. In abort I copy the three references into locals, and a short-lived thread disconnects the connection when it is an HttpURLConnection and then closes the streams. abort sets the flag, starts that thread and returns at once.

Disconnecting is the step that should break the blocked read, so the download ends with an IOException instead of finishing normally. The new thread swallows any IOException from closing, because nobody is waiting on it. I will keep the abort() signature, since callers may depend on it. Either stream can still be null if abort comes before the connection is made, and the existing null checks cover that. A connection that is not HTTP, such as a file URL, only gets its streams closed. The test should serve a body that stalls partway through. It should call abort during that pause, check that abort returns well under the stall, and check that download throws. The same request without an abort should still succeed.